The post-detail fragments keep the index of the row the user just acted on in a protected field called `currentPage`. That field has nothing to do with paging. The base class also tracks the reply page to load next, so the name invites mixing the two up. It is easy to misread, for example, the report, like/unlike and content-blocking handlers as working on a page number rather than a list position. I want the field and all its uses renamed so the name says it is the clicked row's position. Behaviour must stay exactly the same.

Today `BasePostDeatailFragment` declares `protected int currentPage`. `onMoreClick`, `showPreview` and `showProgress` assign the adapter position of the row the user touched to it. The subclasses then read it back as a list index. In the comment fragment it indexes `replyList` for marking a report (`iswarn = "1"`), applying like and unlike results (`liked`, `likenum`), and masking a blocked reply in `hideCurrentReply`. After each update it calls `adapter.notifyItemChanged` with the same value. In the post fragment it indexes `models` for reporting, blocking, subscribe toggling via `setCount`, and `updateReplyLike`. Every use is a row position. Right next to it, the base class keeps a separate field documented as the reply page to load next, and that is a real page number. Two ints, one called "current page" and one that is actually about pages, is the whole problem. My own comments in `onReportSubmitted` and the replylike branch already have to explain that `currentPage` is really a replyList index.

I'm choosing a plain rename to `clickedPosition` in the base class and every reader and writer. The alternative would be adding a new position field and leaving `currentPage` in place. That would mean two fields holding the same value, and the old name would keep misleading anyone reading the code. The existing `position` field is already taken for something else, so reusing it isn't an option. The parameter named `page` in `onMoreClick` comes in through a listener signature. I'll leave that parameter name alone and only change what it is assigned to.

Everything else stays identical. The bounds checks keep the same comparisons: `replyList.size() <= clickedPosition` returns early in the comment fragment, and `models.size() > clickedPosition` guards the post fragment. The like/unlike branches still call `updateLikeState` with the same arguments, and `hideCurrentReply` still uses the `mType` hot/normal split. The comments that mention the field need their wording updated so they don't refer to a name that no longer exists.

Because the field is protected and shared, the rename has to reach every subclass in one go, or the build breaks. I know about `PostDetailCommentFragment` and `PostDeatailFragment`. Any other subclass of `BasePostDeatailFragment`, or any code outside these classes that touches the field, still needs a search before I'm done. Reflection or string-based access is unlikely here, but it's worth a quick grep for the old name anyway.

Since this is a rename, the compiler is the main check. A behavioural test should pin down that the position flows through unchanged. Tapping like on reply row N should increment `likenum` and set `liked` on row N and its hot or normal counterpart, and notify item N. A report submitted after `showPreview` at position N should set `iswarn` on row N. A report or block arriving after the list shrinks below that index should return without touching the adapter. Those cases would catch a rename that missed one of the writers.